CloudManager.handleRequest is called with bare integer codes like 1, 2 and 4 throughout the app. A reader cannot tell which cloud request a call starts, and a wrong number would go unnoticed. Every call site should name the request it means, so the code reads clearly and stays correct when request codes change.

In this fragment the software-update check calls mCloudManager.handleRequest(1) for the firmware check when there is a network and a connected headset, and handleRequest(2) for the TTS check when there is a network. After a server switch it calls handleRequest(4) to get the demo auth. Nothing at the call site says what those numbers mean. The same pattern appears in Connector, MainActivity, ParrotAudioSuite, the speech, profile, hotline and stay-tuned screens, and other places. CloudManager probably already defines or can define a named constant for each event code. I will refer to EVENT_CHECK_ZIK_AVAILALE_FIMRWARE, EVENT_CHECK_TTS_UPDATE and EVENT_USER_DEMO_AUTH by their exact spelling, odd as the first is, and not rename them here.

This must change behavior in no way. Each constant has to hold the very integer it replaces, and I still need to check that in CloudManager. Files that use the class name only for constants may need a new import of CloudManager. Every remaining literal call in the project should get the same treatment so no bare code is left behind. A test should check that each constant equals its old value and that the firmware, TTS and demo-auth requests are still sent under the same network and connection conditions.